The whitespace filter on a text field does not fully do its job. When a user pastes or types text holding several spaces, only the first whitespace character is dropped, so inserting "a b c" yields "ab c". Every whitespace character in the inserted text should be dropped, giving "abc", so no spaces get into the field.

The filter runs an earlier block that leaves an index in start, probably the position of the first whitespace character in the inserted text. When start is not -1, it keeps source up to that index, skips one character, and appends the rest unchanged. Only that single character is removed per call, so any later spaces in a multi-character insert, such as a paste, get through. The existing comment already admits that "a b c" becomes "ab c". When no whitespace is found, the filter returns null, which keeps the input as is.

The smallest fix is to clean the tail after the skipped character as well. I will put a small helper in this class that rebuilds a string without any character for which Character.isWhitespace is true, and use it on the part after start + 1. The prefix before start probably holds no whitespace already. I still need to check whether the detection that sets start uses the same test. If it does not, tabs or newlines could be handled differently in the head and the tail. The doc comment needs updating too. Tests should check that "a b c" gives "abc", that runs of spaces, tabs and newlines are all stripped, and that input with no whitespace still gives null.